The adapters load manga covers through a Glide call chain made of unclear names such as `i_2.b(...)` and repeated `.a(...)` calls, so nobody can tell what each step does. The cover loading should read as plain Glide calls while behaving exactly as it does now.

In `MangaListAdapter`, each bind runs `i_2.b(context)` followed by a series of `.a(...)` calls. Only the arguments hint at what each call means. The `CoverGlideModel` is the source. `R.drawable.bg_manga_placeholder_s` is the placeholder. `e.ALL` is the disk cache setting. The holder's `cover` view is the target. The bare `.a()` is probably center cropping. Because every step shares one name, a misplaced or wrong call would be hard to spot, and changing the chain is risky.

I will write the chain with Glide's named methods (`with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`) and keep the same steps in the same order. That way the behaviour stays the same and only readability changes. The same pattern also appears in HistoryAdapter, MixedMangaAdapter, FavoriteRecyclerAdapter, CategoryRecyclerAdapter, EntryRecyclerAdapter and EntryAdapter, so they need the same treatment. The imports must change too. A check should confirm that covers still show the placeholder, are center-cropped, and are cached on disk.